The icon type returned by FigIcon.getIconType() is changing from a loose String (and in sibling copies, an int) to a dedicated IconType value. This SQLAction_jk class still stores the result as a String in its three FigIcon branches, so the build now fails. The file needs to build again against the new FigIcon API, and the figure-scanning logic must behave as before.

In three places, two in nested loops and one at the outer level, this class checks whether a fig is a FigIcon and casts it. It then reads figIcon.getIconType() into a local String called iconType and builds a KeyID from the icon's record name. The code after that compares the table id as decimal text, "419" in the nested branches and "407" in the outer one. Once getIconType() returns IconType from uiframework.uiPopupMenu.device, those String declarations stop compiling. The sibling SQLAction_jk copies, which held an int, need the same fix, and so does IntervalConfig, which passes the parser result to setIconType.

The smallest fix is to declare the local as IconType and import that type. I could convert to a String with toString() or name(). That would keep the local's type, but it hard-codes a textual form and keeps the loose typing the API is moving away from. I still need to check how iconType is used further down in each branch. If it is compared with string literals or passed to methods that take a String, those calls must change to compare against IconType values. The "+ """ table id comparisons do not depend on the icon type and stay as they are. A test should run the 419 and 407 icon paths and confirm that the same name rules and devices are collected as before.